In ButtonClickListener.onClick, the local that holds the fragment's activity is named `it`, which hides what it is when reading the switch cases. It should have a descriptive name so the click handling is easier to follow. Behaviour must not change.

onClick declares one FragmentActivity local named `it` before switching on `index`. Case 1 assigns the LoginFragment's getActivity() to it, checks for null, and passes it to WebViewActivity.Companion.start with the TermsOfService page. The name `it` reads like a lambda parameter. Because the local is shared across cases and declared far from where it is used, a reader cannot tell what it holds without tracing back. Renaming it to `fragmentActivity` states the type's role plainly.

I could instead scope a separate local inside each case. I keep the single shared declaration and only rename it, which leaves the control flow untouched. Every use of `it` in the method has to be updated together, probably in other cases beyond case 1 as well, and the null guard stays exactly as it is. This is a pure rename, so existing tests should still pass. A test could confirm that tapping the terms button starts the web view only when the activity is non-null.